RadioButtonsGroup is meant to act as a page indicator for a ViewPager, but it does not work. Calling setupWithViewPager does nothing, and the group's page-change listener throws "not implemented" as soon as the pager scrolls or changes page. The group should show one button per page, drawn with its label drawable. The checked button should follow the current page, and tapping a button should move the pager to that page.

Right now setupWithViewPager has an empty body. The ViewPagerListener object has all three callbacks stubbed with TODO, so anything that attaches it crashes on the first scroll event. I'll make onPageScrollStateChanged and onPageScrolled plain no-ops, because the indicator only needs to know the selected page. In onPageSelected I'll loop over the children and set each RadioButton's isChecked to whether its index equals the position. That leaves exactly one button checked. I'm not using a RadioGroup: this class is a LinearLayout, and driving the checked state from the page index keeps a single source of truth.

In setupWithViewPager I'll call removeAllViews first and then add one RadioButton for each item in the adapter's count. A null adapter counts as zero pages. Each button gets its own mutated copy of labelDrawable, taken through constantState. Sharing one drawable instance would let the buttons' checked states overwrite each other. Each click listener sets v.currentItem to that button's index. I'll remove the listener before adding it, so calling setup twice doesn't register it twice. Then I'll call onPageSelected(v.currentItem) so the initial state is correct. The removeAllViews call matters because of the cast in onPageSelected: it assumes every child is a RadioButton.

Tests should check that the number of children matches the adapter count. They should also check that exactly the current page's button is checked after setup and after a page change, and that a click updates currentItem.